The payment summary screen lets users type start and end dates, but the presenter only takes already-built dates, so the text the form holds cannot be passed through. It should accept each bound as text in the user's locale date format. An empty, missing or unreadable entry should clear that bound rather than fail. The presenter also has to keep working now that the paged data sources share one common set of method names.

Today the presenter only sets the date range through `setFrom` and `setTo`, which take `Date` values. The view contract it implements probably now expects text setters for the start and end dates, because the form holds strings. I plan to add `setStartDate` and `setEndDate`, which parse the text with `settings.dateFormat()` and pass the result on, so the locale's format is the only one I honour. A null or empty string, or a `ParseException`, gives null, and that clears the bound. I prefer that to throwing or to keeping the old bound: a half-typed or bad date should simply stop filtering, not crash the screen or leave a stale limit the user can't see. One thing to keep in mind is that `DateFormat.parse(String)` may accept text with trailing junk after a valid date. I also still need to check whether `dateFormat()` returns a fresh instance or a shared one.

The rest of the work follows from the repositories. Other presenters and the loaders are moving to one paging contract built around `isDone()` and `result()`. Here `loadList` checks `repository.isComplete()` and reads `repository.getSelection()`. The completion observer checks the same pair before it adds the total row. I switch all of these to `isDone()` and `result()` and keep the logic the same: return early once done, and add the total row only when done and the result is not empty.

Tests should cover three things. An empty, null or unparseable date must clear the bound, and a valid locale-formatted date must set it. `loadList` must do nothing once the repository reports done. The total row must appear only after completion and only when there is a result.